The private folder settings screen resolves its views and runs its runtime checks through in-project helper classes, `runtime.Intrinsics` and `views.ViewLookup`. The same screens elsewhere in the app are moving off these helpers onto the standard Kotlin runtime and AndroidX view-binding utilities. This screen should do the same, so that it matches its siblings and the project depends on one well-known set of libraries instead of its own duplicates. The screen must behave exactly as before. It should show the same views and fail in the same way, naming the first missing view, when the layout is incomplete.

Right now `PrivateFolderSettings` inflates its layout and builds its binding by hand. It steps through `ad_view`, `button`, `main_cl`, `passcode`, `passcode_check`, `passcode_check_old` and `toggle`, and updates `id` before each lookup. When a lookup comes back null, the later exception names that view. `ad_view` and `main_cl` are only checked for presence. Every lookup goes through `ViewLookup.findChildViewById(id, root)`, and the file imports `runtime.Intrinsics`. These are project-local copies of helpers that exist in AndroidX and the Kotlin stdlib. Sibling activities such as `AddPasscodeActivity`, `PrivateAuthenticateActivity` and `LanguagesActivity` are switching to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

The swap is mechanical but not a pure rename. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current `ViewLookup` signature. I have to flip the arguments at every call. This is the trap to watch: both arguments are ints and views, so a swapped pair would simply fail to compile, not misbehave silently. `Intrinsics` keeps the same class name, so only the import changes. The usages further down the file still need a look to confirm they only use methods the Kotlin class provides. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are, so the missing-view error still reports the first absent view.

Once all the screens are migrated, the old `runtime` and `views` packages can probably be removed. That should wait until no file imports them, which still needs a project-wide search. To test this, inflate the settings screen and check that all five binding views resolve. Then take a layout missing, say, `passcode_check_old` and check that the thrown message names that id, not some later one.